The Volcano Engine image service sends its signed request straight to the provider's host over https. It should go through the configurable app server address, like the other AI providers, so that every AI call follows one address setting and can point at a local or proxy server.

Today VolcImageService builds its request URL as "https://" plus info.host plus "?" plus info.queryStr. That hard-codes the scheme and the destination, so no address setting can redirect it. The Tencent and Aliyun services are moving to ApiConfig.getAiUrl, which puts the host under the server address's ai/ path. Volc should do the same, so I replace the prefix with ApiConfig.getAiUrl(info.host). I keep queryStr exactly as it is, because the signature covers it as the canonical query string. Rewriting or re-encoding it would break the signature.

The signature also depends on the host value. That still comes from info.host, so the signing inputs don't change, only where the request goes. The AgeRequestService interface now lives in the request package, so the import changes with it. A test should check that the final URL is the configured host, then ai/, then info.host, with queryStr appended unchanged after "?". It should also check that a host configured without a trailing slash still gives a well-formed URL.